If submitting the create-group screen runs more than once, for example after a failed request or a second tap, the preselected friend ends up in the selection more than once and members from earlier attempts pile up. Each submit should send exactly the current selection, with no duplicates.

On the ll_top_btn click, the code adds checkedId to addList whenever it is non-null. It does this at submit time so a screen opened for one friend passes the empty check. But addList lives across clicks, so a second submit adds checkedId again. Later, the method that builds alluserid and the Member objects appends one entry per chooseFriend item to members on every call and never clears members. A retry therefore carries all the members from the earlier attempt plus the new ones.

I'm making both steps idempotent and leaving the flow itself alone. I guard the add with a check that addList does not already contain checkedId. I clear members just before rebuilding it from chooseFriend, and I update the comment to say members is rebuilt on each call. An alternative is to stop adding at submit time. I'm not doing that because the comment states the empty check depends on it. alluserid appears to be built fresh from addList on each pass, so the guard alone probably keeps it free of duplicates, though its initialization still needs a look. A test should submit twice and check that checkedId appears once in the sent id list and that the number of members equals the size of chooseFriend.